When the vacuum main screen receives a usage-time result, the code that adds those minutes to the filter and dust counters uses the opaque locals `temp` and `temp2`. Readers have to work out what units each holds. The names should say what they mean, with behaviour left exactly as it is.

In the result handler, `usetime` is read from the returned bundle as minutes. The current `filterUseTime` string is parsed as a double and truncated to int into `temp`. The minutes are multiplied by 60 into `temp2`, and both counters are rewritten as strings with `temp2` added. After that, `updateCenterData(btnState)` runs. The arithmetic is fine, but the names hide the fact that everything is in seconds. `temp2` is reused for the dust counter too, which makes it easy to misread. I'll rename them to `filterUseSeconds` and `addedSeconds` so the units are clear.

I'm deliberately not touching the logic. The truncating `(int) Double.parseDouble` stays, the string concatenation stays, and the same added amount still goes onto both counters. Nothing outside this block refers to these locals, so nothing else changes. Behaviour is identical, so there is nothing new for a test to pin down. The existing expectation still holds: both counters grow by the returned minutes times 60.